The part editors' public methods take parameters named arg0 and arg1, as do the matching overrides and sibling editor classes. That tells a reader nothing about what is passed in. The names should say what they carry: the mode being opened, the chosen effect item, which control and its value, whether to keep the edit, and whether editing is on. Behaviour must stay exactly the same. Clear names make the editor contracts easier to follow and to override correctly.

In PartEditor, setMode(arg0) maps its argument through layerFor and saves the layer's tid, value and tint. onToolChanged(arg0) clears the path for item index 0, otherwise stores the item's path, and stores the item's index either way. applyValue(arg0, arg1) ignores the first argument and clamps the second at zero. finishEditing(arg0) restores the saved state when it is false. setEditing(arg0) sets the editing flag. The logic is fine; only the names are opaque.

I'll rename them to newMode, item, which and value, keep, and enabled, and check that each use inside a body refers to the renamed parameter. In Java, renaming parameters doesn't change signatures, so HairEditor's overrides still override. I'll rename them there too so the reading stays consistent. FaceShapeEditor has the same method shapes with the same arg0/arg1 names, so it gets the same renames: dragPoint's current_x/current_y become x and y, and onEnabledChanged gets enabled. In the same pass I'm tidying a few opaque local and parameter names in AppUtils, such as touchSpacing's coordinate locals and md5's parameter that shares the method's name. None of this changes behaviour, so I'm not adding behavioural tests. Building the project and running the existing tests is enough. Things worth keeping covered are applyValue clamping negative values to 0, and finishEditing(false) restoring the state saved by setMode.